IndexActivity crashes at startup on devices with no mobile radio, and likely on ones with no Wi-Fi. On those devices the connectivity check reads the state of a network type that doesn't exist. A missing network type should count as "not connected", so the screen can open normally.

Right now IndexActivity's onCreate calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi. getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet, so the call dereferences null and the activity dies before the offline check runs. I'll fetch both NetworkInfo values once into locals, mobile and wifi. Each gets null-checked before its state is compared against NetworkInfo.State.CONNECTED. I'm keeping the same OR structure and the same `connected` flag. That way the !connected branch behaves exactly as before, and a missing type simply adds nothing.

The same unguarded pattern is copied into HomeActivity, QuizOptionImageBasedActivity, QuizOptionTextBasedActivity and QuizRegularActivity, so they get the identical guard. Any other copies of the pattern in the project still need checking. A test should pin down four cases. Mobile null and Wi-Fi connected must count as connected. Mobile connected and Wi-Fi null must count as connected. Both null, and both disconnected, must take the offline path without throwing.